The tag entity and its siblings mix English class names with Spanish table and builder conventions. That leaves JPQL entity names and builder method styles inconsistent across the model. Tag should keep the Spanish entity name "Etiqueta" in queries. Its builder should use set-prefixed methods like the other entities, so construction code reads the same everywhere.

Right now Tag carries a bare @Entity. Hibernate therefore takes the unqualified class name, "Tag", as the entity name in JPQL/HQL. The table is still "etiqueta" and the builder class is still EtiquetaBuilder. The Lombok builder produces fluent methods named after the fields, with no prefix. The sibling entities Exam, Subject and Center are being moved to Spanish entity names ("Examen", "Asignatura", "Centro") and to setterPrefix = "set" on their builders. Tag should follow the same convention, so I give it @Entity(name = "Etiqueta") and add setterPrefix = "set" to its @Builder.

Renaming the entity breaks any query string that says "Tag". Those queries still need a look, and probably need to say "Etiqueta" now. Every call site of Tag.builder() that uses unprefixed methods also has to switch to the set-prefixed ones. A test should build a Tag with the prefixed builder methods, persist it, and find it again with a JPQL query against Etiqueta.